When the obalkyknih task rescans a record whose cover was found long ago, beyond the 30-day rescan interval, it links the cover the service offers now. However, the record's page can keep serving the old picture, because the thumbnail cached for the old cover file survives the relink. A record whose old cover was square should show the current 2:3 cover after the rescan, not a stale square thumbnail. Any time the task replaces what a cover file holds, the thumbnail cached for that file should be dropped so that a fresh one is built from the new image.

The obalkyknih task rescans records whose last search lies beyond the rescan interval and links whatever cover the service returns now. The file that ends up as the record's primary file can be the existing cover file from the earlier search, with its data and source replaced. The thumbnail column on that row is a cache that the thumbnail provider fills lazily. The provider probably only rebuilds it when the cached bytes are missing. So if the cover row is reused and the thumbnail column still holds bytes made from the old image, the page keeps serving the old picture even though the file data is new.

The fix is that whenever the task writes new cover data into a file, it also clears the cached thumbnail for that file id. Then the next request goes through the normal path and caches a thumbnail of the new image. I could write a bespoke update in the task that nulls the column. But the thumbnail provider configuration already builds a `SpringDbIdentifiedDataSaver.ofThumbnailData` saver inline, and that saver is exactly the thing that writes that column. I will pull it out into its own `thumbnailCacheSaver` bean and have `thumbnailProvider` use the bean instead of constructing its own. The obalkyknih task can then inject the same saver and clear the entry through it, so the knowledge of where thumbnails live stays in one place. I still need to check how the saver behaves when it is given nothing to store, and whether clearing is best expressed through it or through a small delete-style method next to it.

Edge cases are few but matter. If the rescan links a brand-new file rather than reusing the old row, there is no stale thumbnail, and clearing is harmless but unnecessary. If the rescan finds no cover at all, the old cover handling should stay as it is today. Clearing has to happen together with the data replacement, not before a download that might fail. Otherwise a failed rescan would only cost a regenerable thumbnail, which is acceptable but wasteful.

For the test in ObalkyknihJobsTest, I add a seventh record, the adages, carrying `ISBN_SONGS`. Its directory in `fulltext_skupiny` holds cover file 3250, whose data and thumbnail are both a 240×240 PNG, and its `obalkyknih` row has `vysledek` 0, `fk_fulltext` 3250 and a `cas_hledani` 400 days back. That is well past the 30-day interval, so the running task should pick it up. The record gets `directory_id` and `primary_file_id` 3250. `RECORDS` has to include the new id so that the existing cleanup and queries cover it. Inserting binary data needs a `PreparedStatement`, hence the new import.

The test polls for up to a hundred one-second rounds until the primary file's source is the current cover URL for `ISBN_SONGS`. It then pins three things. The primary file's source is exactly that URL. The page serves a 2:3 image through `served`, which the songs cover from the stub server probably has. The `thumbnail` of file 3250 is null. The second assertion is what directly captures the bug: without the clearing, the served ratio could still come out as the old square if the stale cache were used.

One thing to keep in mind is that the task runs asynchronously in the started program. The ordering of the test relative to the other tests does not matter, because the adages record is independent of the fables, poems and notes queue entries.